When the server returns malformed or empty data for the preparation group list, the TotalPreparationGroup screen crashes or misbehaves instead of handling it. Bad responses should instead tell the user the data is abnormal and switch the fragment into its error state, so a broken backend reply never takes the app down.

Right now showListView calls onRefreshComplete and then hands result straight to Gson to build a PreparationGroupInfo. If result isn't valid JSON, fromJson throws a JsonParseException subclass and the fragment crashes. If result is empty, Gson probably returns null, and the code that follows, which clears or appends to list, probably dereferences myPreparationInfo and hits a NullPointerException. Both cases come from trusting the response body.

I'll wrap the parse in a try/catch on JsonParseException and set myPreparationInfo to null on failure. That way a parse failure and a null result go through a single null check. On null I show a "数据异常" toast through ToastUtils, set currentState to NetState.STATE_ERROR, call switchView, and return before list gets touched. This reuses the error state the base fragment already has rather than adding a new one. onRefreshComplete still runs first, so the pull-to-refresh spinner stops in every case. Tests should feed a malformed string and an empty string and assert there's no crash, the state is error, and list is left unchanged.